In Treatment, the local map that links each parameterized offer attribute's name to its attribute id is called paramAttrList. The name suggests a list and says nothing about what is keyed by what, so readers misread the lookup that follows. Give it a name that states it maps names to ids. Behaviour must not change. The goal is code that is easier to maintain and review.

The method first walks offerAttrList. For each attribute whose template attribute is present and marked as a parameter, it stores an entry in a HashMap<String, Long>. The key is the template attribute's name, interned case-insensitively through CommonDataCache. The value is attr.getAttributeId(). Later, each incoming entry's key is interned the same way and looked up in that map. The result is used only when the value and the id are both non-null. The map is called paramAttrList, but it is not a list, and the name hides which side is the key. I am renaming it to paramAttrIdByName, which reads correctly at both the put and the get. I am not changing the type to a list or merging the two loops, because that would risk changing how duplicate names or case folding behave.

The change is a pure local rename, so nothing outside this method needs to change. This is in line with similar renames of poorly named locals elsewhere. The map type, the interning on both sides and the null checks stay exactly as they are. The existing tests for parameterized offer attributes should still pass. Those tests should confirm that names differing only in case still match, and that attributes without a template, or that are not parameters, are never filled in.